The file list screen misbehaves in several everyday cases. If a pull-to-refresh finds no files, the "get file fail" toast appears but the refresh spinner never stops. The "no files" placeholder is only decided when the screen first opens, so it can stay visible over a refilled list or fail to appear after a re-sort. When unlocking a password-protected PDF fails, the app can still go on to rename the unwritten copy and report success. Pressing Cancel on the password prompt closes the whole screen instead of just the prompt.

In `loadFiles`, the `onFilesLoaded` callback sets `isRefreshing = false` on the swipe layout only inside the branch that has a non-empty result. A null or empty result only shows the "get file fail" toast. A pull-to-refresh on a device with no matching files therefore leaves the spinner running indefinitely. I'll move the spinner reset above the branch so it runs on both paths. The existing behaviour of keeping the current list on an empty result stays as it is, because only the toast remains in the else branch.

The empty view is set once, during setup, from `fileList.size`, and the comment there says later reloads and sorts leave it alone. That is the cause of the stale placeholder. A successful reload always has items, so it can simply hide the view. The method that clears `fileList` and refills it from a copied list, probably the sort callback, can end up with any size, so it has to recompute visibility from the size, the same way setup does. A failed reload keeps the old list, so its placeholder state is still right. I'll update the setup comment so it no longer says the view is never touched again.

In the unlock flow, `postDelayed` for `renameUnlockedFile` is scheduled before `tagContext.close()`. The decrypted copy is probably only complete once the context is closed. If close throws, the catch sets the invalid-password error, but the rename is already queued. A second later it tries to move the broken or missing copy over the original, shows the "finish" toast and dismisses the dialog. Scheduling the rename after `close()` returns means a failed write never queues it. I'm keeping the one-second delay rather than reworking the timing, since the ordering fix is what matters here.

`renameUnlockedFile` also ignores the boolean from `renameTo`. I'll branch on it: show the existing finish string on success and an "unlock file fail" toast otherwise. The dialog is dismissed in both cases, as it is today.

`onPasswordCancel` calls `activity.finish()`, which throws the user out of the list just for backing out of a prompt. Dismissing the `DialogInterface` is enough. The parameter is nullable, so the call needs a safe call.

For tests, I want one case that pulls to refresh on a file type with no files on the device. It should check that the "get file fail" toast appears and that the swipe layout is no longer refreshing afterwards. A second case should create a password-protected PDF whose "Unlocked.pdf" target name is taken by a directory, so writing the copy fails. After entering the correct password and letting the delay elapse, it should check that the dialog is still showing, the password field carries the error, and no success toast was shown. It should also check that cancelling closes only the dialog while the activity stays alive. Checking the placeholder after a sort and after a refill would also be worthwhile.